The timing helpers in InputSource are misleadingly named. The frame-cadence check is called isPressed, and the one-in-n random check is called isHeld, so callers read like keyboard input tests. This misleads anyone reading animation and paging code, and the reward wheel reads as if it waits for a held key when it actually stops at random. I want the names to say what the helpers really do, with no change in behaviour.

In InputSource, isPressed(n) returns true when n <= 1 or when frame % n == 0. It is a pure frame-cadence gate. isHeld(n) returns nextInt(n) == 0, which is a random one-in-n chance. Neither touches key state. In this class, isPressed(3) paces animFrame in two switch cases and in the map-point shadow animation. isHeld(3) decides whether the reward wheel stops on an aligned row when no forced prize is pending. That last call is the worst, because it reads like "stop when the player holds a key".

I'll rename the two to everyFrames and oneIn, which match their doc comments. I prefer renaming to adding wrappers beside the old names, because two names for the same thing would keep the confusion alive. Every call site has to move in the same change: beyond this class, the GameMenu paging and blink checks, and probably other callers I still need to grep for. Behaviour must not change. Arguments stay the same, the n <= 1 shortcut stays, and the random draw stays. No new test is really needed beyond a build. A small check that everyFrames(1) is always true and that everyFrames(3) fires on multiples of 3 would pin the semantics down.